The line graph loses its detail-mode layout when the view is laid out again, for example after a window size change. Points that were evenly spaced in detail mode jump back to their normal-mode positions, even though the mode has not changed. Separately, a reading of 0 is not drawn when it comes first in a run of entries sharing a time, but a 0 later in the same run still gets a point. Both should behave consistently: the mode should survive a re-layout, and every 0 in a run should be left undrawn.

When the view is laid out again, the path that rebuilds the axes with setXAxisShape and setYAxisShape also rebuilds the three point sets. It always calls createRedpoint, createBluePoint and createGreenPoint, whatever the current mode. Those are the normal-mode builders, so a graph switched into detail mode is quietly redrawn with normal spacing on the next layout. The fix is to check getDetailMode() there. For NORMAL_MODE I keep the existing builders, and otherwise I use createDetailRedpoint, createDetailBluepoint and createDetailGreenpoint. That means the result depends only on the mode and the lists, not on whichever builder happened to run last. I would rather do this than save the previously built arrays, because the point rectangles depend on the new width and must be rebuilt anyway.

In the three builders that group entries sharing a time into a run, each slot after the first gets a RectF around oldpx/oldpy. The value itself is never looked at, so a 0 later in the run still gets a rectangle, while a 0 at the start of the run leaves its slot null. In each of the three loops I make the later slot null when curPulse is 0, and keep the rectangle otherwise. The `i += count-1` skip stays as it is, so the loop still resumes after the run. The variable is called curPulse even in the temperature and blood-pressure loops. That is unclear, but I am leaving the name alone.

A test should pin down the layout fix. It switches to the evenly spaced view, reads pulseDataShape, lays the view out at half the width and then at the full width again, and checks that the placed rectangles match the earlier ones exactly.